Marking a phrase as favourite does not show it in the favourites unit until the data is reloaded. Studying a unit likewise does not refresh the recent-units group. Both should update right away, so users see their favourites and recent study without restarting.

Today Phrase.setFavourite only stores the setting through PhraseDatabase.insertPhraseSetting. The special units that UnitManager builds, such as the favourites unit with id 100001, are probably computed once at load time, so they go stale until the next AssetLoader.readAllData. StudyTimer has the same issue: after it logs a game via insertGameLog, the recent unit group (10002) does not reflect the unit just studied. I'm making setFavourite call UnitManager.updateSpecialUnits. StudyTimer will call updateRecentUnitGroup and then updateSpecialUnits after logging. Rebuilding the special lists is simpler than patching them by hand on each change, and it keeps them matching what the database holds.

In the UnitManager test, favouriting phrase 5 should put it in unit 100001 at once. After a reload, the phrase should still be favourite and that unit should hold exactly one phrase. That count shows the reload neither duplicates the entry nor loses it. In the StudyTimer test, the studied unit should be first in group 10002.